The method that hires an employee in the employer screens is called `getDate1`, and its parameter is a vague `value`. That hides what it does and what it takes. The method and its parameter should say plainly that they hire a worker by user id, so callers and later maintainers can read the code without guessing.

In the employer details screen, tapping `tv_ok` calls `getDate1` with the "data" extra from the intent. That method puts its `value` argument into the request map as `us_id`, adds `token` and `s_id` when a shop is logged in, logs the id and posts to the employed endpoint. The Javadoc already says 雇佣员工 (hire employee), but the name reads like a data fetch, and `value` does not say it is a user id. I will rename it to `employ(String us_id)` and use `us_id` for the map entry, the log and the `@param` tag. The request stays the same.

The list screen has its own `getDate1` with the same body, called from the EventBus handler. I rename that one the same way, and there I also rename `telLists` to `serviceList` to match what it holds. Merging the two copies into one shared helper is tempting, but it would widen this change, so I keep it to renames. Anything else that calls `getDate1` still needs a search. A quick check should confirm that the tap and the event both still send the right `us_id`.